The Completed screen's tests cover the close button but not the "continue" button (the view with id bb). Nothing checks that pressing it ends the screen and hands a success result back to the caller. That hand-off needs test coverage so a regression gets caught.

The existing tests in CompletedTest open the Completed activity, wait for its buttons with waitForButtons, and check the close button. For example, clicking closeButton hides it. No test covers the continue path on R.id.bb. I want to pin down the contract the caller depends on: the activity finishes and reports RESULT_OK. The click handling behind bb still needs a look. It probably reacts to touch events rather than a plain click listener, so I send a real ACTION_DOWN and ACTION_UP pair through dispatchTouchEvent instead of calling performClick.

After the touch, the activity may finish after a short animation or a posted runnable. I idle the main looper for 200 ms before asserting. Then I check that c.isFinishing() is true and that shadowOf(c).getResultCode() equals Activity.RESULT_OK. That needs an import of android.app.Activity. No production code changes.